The edit field in the title form property row sets its input type to a bare literal `1`. A reader has to look up what that means. The field should say in the code that it takes plain text, with the keyboard behaving exactly as it does now. This matches the cleanup of other raw Android magic numbers across the codebase.

In `TitleFormPropertyItemLayout`, the `editTextView` setup assigns `inputType = 1` after dropping the background and before `maxLines = 1`. The value 1 is what `InputType.TYPE_CLASS_TEXT` stands for, so the field is a plain text class with no variation or flags. The code works. The problem is only that the intent is hidden behind a number. The same kind of cleanup is happening elsewhere: SDK levels are becoming `Build.VERSION_CODES` names, and gravity 0 is becoming `Gravity.NO_GRAVITY`.

I'll import `android.text.InputType` and use the named constant. I won't add variation or flag bits such as capitalization or no-suggestions, because that would change the keyboard, and this is meant to be a pure rename of the value. The stray trailing semicolon can stay. A test, if any, should check that `editTextView.inputType` still equals `TYPE_CLASS_TEXT` and stays single-line. Other raw input types in the project probably deserve the same look.